Syncing a stored vehicle against the remote list currently deletes the locally stored entry even when no remote vehicle has a matching name, so local data is lost. The stored entry should only be replaced when a matching remote vehicle exists, and otherwise left untouched.

Right now, in VehicleDataSource, the method opens the "iQuadStoredVehicles" SharedPreferences editor and calls storedEditor.remove(vehicle.name) unconditionally. Only afterwards does it loop over remoteVehicles looking for a remote with the same name. When one matches, it serializes remote.info via toJSON, puts it under remote.name, and breaks. When nothing matches, the removal still stands. If the editor is then committed or applied (I still need to check how the rest of the method handles that), the vehicle's stored data disappears without anything replacing it.

The fix I want is to make the removal conditional: do it inside the name-match branch, just before the putString. The remove is then effectively redundant, since putString overwrites that same key, but keeping it there is harmless and makes the intent clear. I also need to confirm that no caller depends on the old removal-on-miss behaviour. A test should cover two cases: a vehicle whose name is absent from remoteVehicles keeps its stored JSON, and a matching one gets the remote's serialized info.